Pull-to-refresh on the stock list should work again. Right now, pulling down to reload the list does nothing useful or fails to build. The stock list handler has to plug into the ptr library's refresh hook the same way the other screens do, so that pulling refreshes the list as intended.

Right now the stock list's PullRefreshHandler extends in.srain.cube.views.ptr.PtrHandler and overrides onRefresh(PtrFrameLayout). Elsewhere in the project, such as IndexFragment, the same library is used through onRefreshBegin, and PtrHandler is implemented there as an interface instead of being extended. So this class probably doesn't line up with the library's contract. Its onRefresh is not the method the frame calls, and extending an interface as though it were a class is probably a compile error as well. The fix is to extend PtrDefaultHandler and override onRefreshBegin. PtrDefaultHandler should supply a default checkCanDoRefresh, which means I don't have to write one. I could implement PtrHandler directly and add my own checkCanDoRefresh, but the default is enough for a plain list.

The body stays as it is. It still checks the frame parameter and still ends the refresh immediately when NetworkUtil reports no connection, so the current list is kept. I should test two things. First, with network available, a pull should actually reach onRefreshBegin and reload the list. Second, with no network, the refresh should complete at once and the existing items should stay in place. Where StockListFragment wires this handler up also needs a look, to confirm it passes the handler to setPtrHandler.